In the view model, the LiveData fields filled by the listing lookup have misleading names. `listingId` actually holds the inventory id, and `auctionId` holds the whole listing object. The fetch function's name is just as unclear. The deeplink handler reads these fields, so they should be renamed to say what they hold, which makes wrong arguments in the navigation call easy to spot.

Today the deeplink handler calls `getListingDetailFilterModel(vehicleId)` on `BidViewModel`. If `hasError` isn't true, it navigates to listing details, passing `listingId.value` as the first argument and `auctionId.value?.id` as the second. In the view model, `listingId` is set to `listing?.inventory?.id`, or to the input id when that is missing, so it is really an inventory id. `auctionId` holds the `ListingById2` itself. The names make the handler look like it passes a listing id and then an auction id, which isn't what happens.

I'm renaming only, with no change in behavior. The fields become `inventoryId` and `listingById`, the function becomes `loadListingById`, and the KDoc is updated to match. The navigation argument order stays the same, and so does the blank-id fallback to an empty string. Any other callers of the old names still need a look so they are updated too. A test should check that after a successful fetch the action gets the inventory id first and the listing's id second. It should also check that a null listing sets `hasError` and falls back to the input id.